The game no longer builds. The city scene still uses old names for things in the key-input, atlas, resource-loading, text, palette, oscillator and obstacle code, and the collision code still asks the scene for obstacles under a name it doesn't have. Those names have since changed, so the scene, and so the game, fails to compile. I want the scene to match the current names without changing behaviour. Save records should read and write as before, story triggers should still fire, and a fresh start should go through the intro and sound prompt to the main menu while the level scrolls behind it.

Today the city scene reaches into several other classes by names they no longer carry. From KeyInput it uses hasSavedGame, setSavedGame, level, maxLevel, keyState, setState, triggerData and triggerIndex. It also uses Atlas.loadAll and the per-frame widths array, ResourceLoader.load, TextRenderer.charWidths, Palette.offsets and Palette.deltas, the Oscillator field offset, the Obstacle fields tileset and frame, and SpriteConfig.resources. Those classes now use confirmExit, setConfirmExit, currentLevel, maxUnlocked, pressedKeys, changeState, headerText, avatarIndex, releaseUnused, srcW, loadBytes, spaceWidths, FADEIN_OFFSET, FADEIN_DELTA, value, kind, variant and texts. The mismatch is a compile break, not a logic bug, so the fix is to bring every call site in the scene in line.

I could put the old names back as aliases or thin wrappers in the other classes. The code argues against that. A second level or keyState field would be separate storage, and the two copies would drift apart as soon as one side writes. KeyInput.pressedKeys was private, and the scene clears it right after clearKeys when a level ends. So instead of adding a duplicate, I make that field package-visible. The same reasoning applies to Creature. It reads CityScene.obstacles, but the scene already holds the same array as foregroundSprites. Creature should read that field, and its collision helper is now isInRange.

The save record needs care. loadGame reads a boolean, a byte, two shorts and so on, and saveGame writes them in the same order. The leading boolean is now the KeyInput flag confirmExit. The read, the failure path that falls back to false, the write, and the reset after level 15 before saving must all use that one flag so the format stays the same. The level wrap keeps its exact bound: once currentLevel goes above 15 it resets to 0 and the state changes to 25, and otherwise the state changes to 15. maxUnlocked only rises when currentLevel passes it.

For triggers, the scene sets KeyInput.headerText from SpriteConfig.texts at the trigger's resource index and avatarIndex from the trigger value, then calls changeState with 29. Since an avatar index is now handed over, the scene probably needs an atlas for those portraits next to hud. I'll add a static slot for it. Where and when it gets loaded still needs a look, because the code that draws the dialogue lives elsewhere.

Some renames sit where a slip would be easy to miss. These are the wobble offsets added to every draw x, the tile size read from the tileset's srcW during map load, the obstacle's kind and variant used as tileset index and frame, the per-level sprite offsets indexed by currentLevel, and the HUD item nudged by the fade-in offset and delta tables for the player's state. Each keeps the same arithmetic with only the name changed. I'll also fix the comment that mentions Atlas.loadAll.

A test should drive a real start with the Phone harness. Press FIRE until state 15, then wait until KeyInput.headerText is the same object as SpriteConfig.texts[45]. That shows the story trigger path ran with the renamed fields. Next, press FIRE until state 26, then LEFT_SOFT until state 11. Assert that soundEnabled is true. Finally, take CityScene.cameraX, wait 500 ms, and assert it has changed, which proves the scene is still scrolling behind the menu.